In the order list adapter, the local variables that build the status badge are misnamed. The value read from column 0 is called borderColor but is really a stroke width. The value of 5 is called radioRound but is a corner radius. This misleads anyone editing the badge code. Please rename them to say what they hold, with no change in behaviour.

In the getView code of OrderAdapter, the status badge reads a row of AppConfig.getOrderGroupState(). Column 0 is parsed as an integer and passed through ScreenUtil.getPixel. That gives a pixel size, not a color, yet it sits in a variable called borderColor. The column 3 color string is a separate value. A fixed ScreenUtil.getPixel(mContext, 5) sits in radioRound. Both go to DrawableUtil.createShape as the first and last arguments. I take them to be the stroke width and the corner radius, which matches how MyExchangeAdapter is being relabelled to strokeWidth and radius for the same call. I'm renaming them strokeWidth and radius so the two adapters agree.

This is a pure local rename. The order of arguments to createShape, the column indices and the setText call all stay as they are, so the rendered badge should not change. Nothing outside the method refers to these locals. A quick check that a badge for each status looks the same as before is enough. No new test logic is needed.